In the project's working-hours list, a record whose type the adapter has no label for still shows a coloured state badge, usually one left over from another row or a default. Such rows should show no badge, so the list doesn't suggest a state the record lacks.

The working-hours list in the project screen fills tv_workhour_state for each row from the record's type. The types it knows get a label and a coloured background. For other types, such as the 监查报告撰写 entry dated 2024-05-15, it probably leaves the view as it is. That means a recycled row keeps the previous badge's background, or the layout's default background shows through. The fix belongs in the adapter's getView. Every branch must set the badge view explicitly, and the fallback should clear the background, and probably the text too, instead of skipping the view. Resetting at the top of getView before the type switch would also work and is less fragile if new types are added later.

For the test, I'll extend the existing ProjectTest case that waits for four rows and clicks into OtherWorkActivity. Before the click, it should assert that the first child's tv_workhour_state background is null, which needs assertNull imported. This pins the blank-badge behaviour for the unlabelled type without changing the navigation check that follows.